Several Robolectric test classes repeat the same small chores: reading the text of a TextView by id and setting it. KayitTest and ProfilTest each declare their own private copy of a writer helper, ProfilTest also has a reader, and the rest of the tests spell out the cast-findViewById-getText chain inline. The duplicates will drift apart, and the inline chains make the assertions hard to read. The wanted result is one shared way to read and write field text that all test classes built on the common test base use.

Today KayitTest has a private static yaz(Activity, int, String) that casts the view to TextView and calls setText. ProfilTest has the same method plus a metin that returns getText().toString(). Elsewhere the assertions write the full chain inline. Examples are the PNR on ActivityBarkod, the email and date fields prefilled from Profil, the formatted phone_input value, and the mail field in SoruSorTest. All of these classes extend UygulamaTesti, which already holds shared helpers such as ac and sonraki. That base class is the natural home.

I'll move both helpers into UygulamaTesti as protected static methods and delete the private copies in KayitTest and ProfilTest. The private ones would otherwise fail to compile, since they would hide the inherited versions with weaker access. In KayitTest the inline getText chains become metin calls. In SoruSorTest the reads and the setText calls on editText_kod and editText_soru become metin and yaz.

While I'm in SoruSorTest, the bekle(() -> true) right after setSelection looks like it does nothing useful, so I'll drop it. That assumes the later assertions don't depend on it as an idle pass, which needs a check. The textView_karakter check compares getText() against a String without calling toString, so it isn't the same pattern. I'll leave it as is.

This is a pure refactor of test code, so the point is that behaviour doesn't change. The same assertions must still pass with the same expected strings, such as "555 123-4567" and the six-character PNR. The helpers keep the TextView cast, so they still work for EditText fields. I also need to confirm that no test class defines its own metin or yaz with a clashing signature, and that every imported TextView left over is still used.